In QHTFormPage, the methods that enable or disable the run buttons have misleading names. The one called "run test" actually controls the Run All button, and the one called "run all test" controls Run Selected. Each method should be named after the button it really toggles, so callers don't enable the wrong one.

Right now enableButtonRunTest sets btnRunAll's enabled state, and enableButtonRunAllTest sets btnRunSelected's. Their doc comments ("Controls btnRunAll", "Controls btnRunSelected") already say which button each touches, so the bodies and comments are right and only the names are off. I'll keep the bodies and rename them to enableButtonRunAll and enableButtonRunSelected, in line with the btnRunAll and btnRunSelected fields and the other enableButtonX helpers. Swapping the bodies so they match the old names wouldn't work, because "RunTest" and "RunAllTest" don't clearly map to any button, and the comments would be wrong too.

The aggregate method at the bottom of the class calls both, so its two calls need updating. It still toggles the same two buttons with the same flag, so its behaviour doesn't change. The methods are public, so other classes, probably an editor or controller, may call the old names. I need to search the project and fix every caller. Any caller that relied on the old misleading names may have been toggling the wrong button, so each call site should be read for intent, not just renamed mechanically. A useful test calls each renamed method and checks that only its matching button's enabled state changes.